The private/protected access checks on methods test the raw bit values 2 and 4 instead of the named access-flag constants, and a comment has to say so. This makes them hard to read and inconsistent with the rest of the class-file model. These checks should read in terms of the named private and protected flags.

Right now hasPrivateButNotProtectedAccess and hasPrivateProtectedAccess mask accessFlags with the literals 2 and 4. The first returns true when bit 2 is set and bit 4 is clear. The second returns true when both are set. A comment sits above the first check only because the literals don't explain themselves. The field and class models are getting the same cleanup, swapping numeric literals for named masks, so Method should match.

I'll use J_PRIVATE and J_PROTECTED. I'm assuming they are already reachable in Method, probably through Item or an interface it implements, and that they equal 2 and 4. That needs a quick check, because the other classes use ACC_-prefixed names. Once the names carry the meaning, the explanatory comment can go. The logic must stay exactly the same, including the > 0 and == 0 comparisons. A test should cover four flag combinations: private only, protected only, both, and neither. Each method's true/false result should be pinned against those.